The template gallery screen no longer fits the updated editor web-view library and the reworked template gallery component, which now use different names for the component builder, the web-view setup, the bridge streams and outgoing messages. The screen should build against the new APIs and behave as before. Web messages and events must reach the view model, option-popup choices must reach the web page, and the web view must start from a proper editor setup. A state that has no pending editor request must be ignored quietly, not fall through the action handling.

Right now `TemplateGalleryFragment` gets its component builder from `templateGalleryComponentBuilder()`. In `onViewCreated` it configures the web view through `ceWebViewComponentBuilder()` with `webView`, `url` and `jsInfoProvider`, passing `viewModel.getTemplateUrl(ThemeUtils.isDarkMode(), templateType)` as the URL. It reads `jsBridgeAdapter` off the built component. In `onStart` it merges `observeJsMessages()` and `observeJsEvents()`, wraps each item in `TemplateGalleryEvent.BridgeMessageReceived` and uses `subscribeWith(viewModel)`. Option choices go out with `dispatchEvent(EventTemplate.OptionsPopupSelected, ...)`. The library and component have moved on, so every one of these calls needs its new counterpart.

The component provider now hands out `builder2()`, and the web-view builder uses setter-style methods. The web view container is now typed as a `CeWebView` and not a `FrameLayout`, so `setWebView(templates_web_view_container)` takes it directly. The builder also wants a setup object, not a URL string. I'll ask the view model for it with `createEditorSetup(promo, templateType)`. The theme is probably resolved while that setup is built, since the setup factory reads the current theme name itself. That means the fragment no longer computes dark mode for this call. The JS info provider goes in through `setBridge`, and the adapter comes from `getJsBridgeAdapter()`. I'll keep registering it as a lifecycle observer so the web bridge still follows start and stop together with the subscriptions in `onStart`.

For the inbound streams, the bridge now offers `observeNotifications()` and `observeEvents()`. Those probably emit different subtypes, so I'll put explicit type arguments on `Observable.merge<BridgeMessage>` and on the `map<TemplateGalleryAction>`. Without them, inference may settle on a type the view model won't accept. Each message becomes `TemplateGalleryAction.HandleJsRequest`. I'll subscribe the view model with `subscribe` rather than `subscribeWith`, which probably matches how it consumes actions now. The result still has to be something `lifecycleDisposables +=` accepts. Keeping a plain wrapper that preserves the old method names is tempting, but it would hide the real API and drift again, so I'm moving to the new names directly. On the outbound side, option selection becomes `sendCommand(EventTemplate.OptionsPopupTemplate, ...)`, the same `sendCommand` call that `EventResponseConsumer` now uses for action-notification responses.

`handleEvent` needs one real behavioural change. The observed state may now deliver a null action or `CeAction.NoCeActions` when there is no pending editor request. I'll make the parameter nullable and add an explicit no-op branch for both, so those values never start an activity or show a dialog. The existing branches such as `OpenLink` stay as they are.

Some helpers outside the fragment reach into it: `EventResponseConsumer` already uses `fragment.bridge` and `fragment.eventParser`. `commandDispatcher` needs to be `internal` so a helper in the same module can reach it. I still need to check which caller wants it and confirm nothing depends on it being private. I also need to look over the rest of the fragment for leftover old names, for example whether the `ThemeUtils` import is still used once the URL call is gone. Other files around it are being moved to property-style accessors and renamed imports at the same time.

A test should pin down four things. First, a message from either bridge stream reaches the view model as `HandleJsRequest`, and nothing arrives after stop. Second, `onOptionSelected` sends `OptionsPopupTemplate` with the parsed `OptionsPopupResponse` built from the dialog id and option id. Third, `handleEvent` with null or `NoCeActions` starts no activity and shows no dialog. Fourth, `onViewCreated` passes the view model's editor setup and the JS info provider to the web-view builder.